The home screen's member list should mark VIP members with the VIP icon, but the tests never check it. The fake backend every member starts from has no way to make someone a VIP until a given date, so the icon and the "会员：…到期" text cannot be exercised. I want the home test to cover this: one member made VIP shows the icon, and a second, ordinary member does not. That way a regression that shows the icon for everyone, or for no one, gets caught.

Right now the home test registers only 小红 and 小明. It waits for the members list to hold one entry, checks that 小红 is there, and taps row 0 to open her profile. With one member, whether the VIP icon (rg_n263) appears is never asserted. The backend used by the tests needs a way to give a phone number VIP status with an end date, so I am adding a setter on it that takes a LocalDate. The VIP and assets tests can use the same setter to check the expiry text. One member alone cannot tell "icon only on VIPs" apart from "icon always" or "icon never". So I register a third member, 小兰, before 小红, and make 小红 VIP for seven days from today. Using LocalDate.now() keeps the date in the future whenever the test runs.

The wait now expects a count of 2. After the wait and a short advance, I take the ListView rg_n6. I assert that rg_n263 is shown in child 0 and not shown in child 1. Checking isShown rather than just finding the view matters, because both rows probably inflate the same layout. The test assumes 小红 is in row 0, and the existing tap on row 0 still expects her id, so the ordering is pinned. The list must put her first even though 小兰 registered earlier, and I still need to confirm the list guarantees that. The new LocalDate import supports the date.